When renaming a device in the device settings screen fails on the server, the app still shows and keeps the new name locally, even though the server rejected it. A failed rename should leave the device with its previous name so the local state matches the server.

Right now the rename path writes the new name straight into the device's st_1_Devname buffer with ByteUtils.setString. Only after that does it call FunSDK.SysChangeDevInfo. When the 5005 result comes back, OnFunSDKResult just reports success or failure to view.onModifyResult based on msg.arg1 >= 0. So on failure the in-memory SDBDeviceInfo already holds the rejected name, and nothing undoes it. Serializing a copy instead would probably need a way to clone SDBDeviceInfo, and I'm not sure one exists. Mutating in place matches how the call is already made, so the simpler fix is to remember the device and its old name from getDevName() before mutating.

On a 5005 with a negative arg1, I write the old name back. In every case I then clear both fields so a later result can't restore stale data. The null checks cover a 5005 that arrives without a pending rename. A test should drive a failed 5005 and assert the name reverts. A successful 5005 should keep the new name, and both should clear the stored state.